Renaming an entry goes wrong in the remote listing. The rename action takes the selected row from the remote table but reads the name from the local listing, renames through the local listing too, and then refreshes only the local side. The remote listing also keeps its own names for its entries, current folder, icons, path lookup and rename, so it cannot be driven the same way as the local one. What is wanted is for rename to act on whichever listing the user is working in, with that listing reloaded afterwards, and for both listings to behave alike.

The remote table model, ConnectionSettings, extends FtpConstants but uses its own vocabulary. It keeps its entries in `rows`, the working directory in `currentPath`, and its icons in `dirLabel` and `fileLabel`. It renames through `renameFile`, builds paths through `getRemotePath`, and after listing it saves and restores `progressBar.value` through `restoreScroll`. FtpConstants is becoming the shared table model for the local and remote listings. It declares `entries`, `currentDir`, `directoryIcon`, `fileIcon`, a `tableState` holding the selected row, `restoreSelection`, and abstract `refresh`, `renameRow` and `getPath`. Callers can then use `renameEntry` and `reload` on either model. BasePanel's `renameFile` now takes the table and the model, so the remote listing must answer to those same names.

I am aligning the whole class with the base. I rename every use of `rows` to `entries`, `currentPath` to `currentDir`, and the two icons to match. `renameFile` becomes `renameRow` and `getRemotePath` becomes `getPath`, so their `@Override` annotations bind to the abstract methods. After a listing, the code now saves `tableState.selected`, selects 100, and then calls `restoreSelection` with the saved value, in place of the progress-bar calls. The hidden-files flag reads from `options.isShowHidden()`. I still need to confirm that OptionsPanel provides that getter. I could keep the old fields and add small forwarders to the base. That would leave two copies of the same state that could drift apart, and the inherited `getRowCount`, `sortByColumn` and `isDirectoryAt` all read `entries`. So renaming outright is the right move.

Some edge cases need care. The remote `clearRows` still overrides the base. It sets `entries` to null and fires a structure change, where the base uses an empty array and fires a data change. This is fine because the base `getRowCount` treats null as zero rows, but `getEntry` and `isDirectoryAt` would throw on a null array. Those should probably only be reached with a valid row. `currentDir` is typed as Object in the base. The comparison `currentDir.equals("/")` still works because `getWorkingDirectory` returns a String. For the same reason, `comparator.currentDirectory` stays null on the remote side, since `sortByColumn` only passes the folder when `currentDir` is a File. The parent entry is still added only when the listing lacks `..` and the folder is not "/". `getPath` keeps its rule of joining with a slash only when the folder does not already end in one and the name does not start with one.

Other code has to follow. BasePanel's rename must be wired with the remote table and the remote model for the remote view, and with the local pair for the local view. Any caller of `getRemotePath` or `renameFile` on this model needs updating to `getPath` and `renameRow`. The local FileTableModel also has to adopt the same base names, which I need to check separately.

A test should cover rename on the remote side. Selecting a remote row should call `renameRow` on the remote model with that row index and trigger the remote `reload`, and a failed rename should report the old name. It should also check that `getPath` joins the folder and name correctly with and without a trailing slash. Finally, a refresh should add the parent entry except at "/", and `getRowCount` should be zero after `clearRows`.